The Parent Analytics screen for a student shows only a raw JSON export outcome. It never shows the student's report for the last 30 days with its date range, as other report screens do. Parents need the proper report view, loaded once when the screen opens.

Today ParentAnalyticsScreen.i hands everything to ParentScreens.parentAnalytics. That method loads ParentAnalyticsApi and calls getAnalyticsExport for the student over now minus 30 days to now, in "json". It then renders the reply through outcomeScreen as a generic outcome. The view model is never used, so the report body never appears. The export call also looks broken further down: in SuspendTaskRunner a non-null body throws ClassCastException instead of being returned, so a good response cannot come through as data. I'll make that path return httpResponse.body().

I'd rather not grow parentAnalytics into a full screen. The screen will keep two remembered StateCells, from (30 days ago) and to (today), in the composer slots. It will start ParentAnalyticsReports.load(viewModel) only when the first cell is created, so the load runs once and not on every recomposition. Then it renders ScreenContentLambda5 over viewModel.report inside ParentScreens.screen. After that the ParentScreens helper has no callers, so I'll delete it. A test should open parent_analytics/st-7 with a backend entry for that date range. It should assert the text "Parent Analytics\nReport\n" followed by the "MMM d – MMM d" range.